On the VIP screen, refreshing the selected coupon and resetting coupon times when the offer countdown ends are private to the VIP screens. The shared payment screen logic cannot trigger or extend either. The coupon shown must stay in step with the selected goods and the countdown wherever the payment flow changes them, including a pay round trip through the H5 page.

Today BaseVipActivity has its own public refreshSelectedCoupon, which looks up the matching coupon and applies it with setSelectedCoupon. It is called after the activity config loads, when coupons are enabled with goods already selected, and from VipCenterActivity's goods click. A separate resetMatchingCouponTimes zeroes the in-memory and stored coupons whose vipType matches the selected goods' productKey. VipCenterActivity calls it from the countdown listener. BasePayActivity knows nothing about either, so it cannot run them as part of its own flow.

I will make both into overrides of the selection-update and countdown-expired hooks on BasePayActivity. Each calls super first, so the base behaviour runs before the coupon work. I still need to check that those hooks are open and declared there. Keeping the old names and having the base call into the subclass by some other route would just duplicate the hook. The internal callers and VipCenterActivity's click and countdown listener all switch to the hook names. A test should open the VIP centre, wait for three goods and a coupon list, and then pay through the H5 page to WeChat and back.